The interstitial ad manager reads its settings from its own config object in one package, while the banner and native ad helpers read theirs from another. Each copy names the same things differently: ad unit id, internet check, screen name for logging, show threshold, "ad in progress" flag. So settings pushed from the database can reach one ad type and not another. The interstitial manager should read the same shared ad settings as the other ad helpers and show the app's regular loading dialog. Gating, logging and the show flow should otherwise stay as they are.

Right now `InterstitialManager` pulls everything from `hd.AdConfig`. In `loadAd` it checks `isInternetAvailable` and that `adUnitId` is not the "aa" placeholder. It returns early if an ad is already cached, and passes `adUnitId` to `InterstitialAd.load`. Logging uses `fromScreen + " " + screenName`, trimmed. The show path compares the stored "count" against `interstitialThreshold`. It can wrap a `LoadingDialog` around the wait, and it flips `setAdActive` to true on click and back to false on dismiss. The banner and native helpers are moving to one shared `AdConfig` that the remote config listener fills from the "ads" node. That leaves this class as the last reader of the old object, and the reason the interstitial settings can drift from the rest.

I'll point the class at the shared `helpers.AdConfig` and map each call across. `isInternetAvailable` becomes `canShowAds`, which checks for a network that reaches the internet. `adUnitId` becomes `getInterstitialAdId()`, `screenName` becomes `getScreenName()`, and `interstitialThreshold` becomes `getAdsCounting()`. The click and dismiss flag becomes `setOpenAdSkipped`. Going by its name and by `isOpenAdSkipped` sitting beside it, that flag is probably what the app-open ad checks so it doesn't pop up over an interstitial. That was the point of the old active flag, but whoever reads it needs a look to confirm. The loading dialog becomes `app.audio.ProgressDialog`, built with the same context and `R.string.loading_ad` text.

I could keep `hd.AdConfig` as a thin wrapper that forwards to the shared object, which would shrink the edit here. But then there are still two names for everything, and the next change will diverge again. Calling the shared object directly is cleaner. The native helper's id getter turns "aa" into null. The interstitial getter returns the raw string, so I keep the explicit `!= "aa"` comparison here and don't switch to a null check.

Edge cases: `adsCounting` defaults to 10 until the listener overwrites it, so that's the threshold before remote values arrive. The counter now lives in the "VoiceChanger" shared preferences under "count". I need to confirm the old object used the same store and key, or existing users' counts reset. The interstitial id also stays "aa" until the listener sets it, so early loads are simply skipped. The single-cached-ad guard, the trimmed log value and the order of the threshold and premium checks don't change. Elsewhere, any remaining users of `hd.AdConfig`, `hd.LoadingDialog` and the old flag need moving over, and the listener has to call `setInterstitialAdId` and `setAdsCounting`.

A test should check that `loadAd` makes no request when the id is "aa" or `canShowAds` is false. It should check that a non-premium user whose stored count is below `getAdsCounting()` gets `onDismiss` with no ad. Clicking should set `isOpenAdSkipped` to true and dismissing should clear it. The logged value should be trimmed when the screen name is empty.